Dependency lookups in the SSO repository definition still go through the old, oddly named `a(qualifier, clazz, parameters)` call. The resolver's lookup now expects the class first, followed by qualifier and parameters. The definition needs to use that call while still resolving the same default bindings.

Right now SourceDefinition resolves OAuthV2TokenApi and ColorPalette with factory.a(null, kotlinClass, null). The qualifier comes first and the parameters come last, both null, so only the default unnamed binding of each type is fetched. The same pattern appears in the other definitions being updated, such as QuadDefinition and ViewModelDefinition. RatingViewModelFactory already uses a method named get, but it passes the qualifier first. So the lookup now goes through get, with the class first and the two nulls after it.

In the new call I have to put the class first. The two trailing nulls, qualifier and parameters, are both null, so swapping them can't go wrong, but the class has to move to the front. Behaviour should not change: the same types are resolved by default binding, and they are passed to SsoAuthorizationRepositoryImpl in the same order. A test should build this definition against a module that has default bindings for both types and confirm the repository is created. Any remaining callers of the old shape probably need the same update, and I still need to check for them.